The helper that copies the bundled database out of the assets leaks both streams when the copy fails partway. An I/O error during read or write leaves the input and output streams open, and only a successful copy closes them. Both streams should be released on every path, with the same error still reported.

Right now the copy opens a FileOutputStream to databasePath and loops over fis.read in 1024-byte chunks. Only after the loop does it call os.flush, os.close and fis.close. If read or write throws, control jumps to the IOException catch, which builds a SQLiteAssetException. Neither stream is closed on that path, so the file handle on the database and the asset stream stay open until garbage collection.

I'll wrap the existing fis in try-with-resources on the outer try. That needs fis to be effectively final, so I should confirm it is never reassigned earlier in the method. I'll open os in its own nested try-with-resources, so it closes before fis and before the log line. This is tighter than adding closes to the catch or a finally block, and it also covers a throw from the FileOutputStream constructor. An exception thrown while closing is now an IOException inside the try, so the existing catch turns it into the same SQLiteAssetException. The chunk loop, its > 0 condition and the flush stay as they are. A test should force a failing read or write and check two things: the SQLiteAssetException still surfaces, and both streams end up closed.